The GoMart onboarding presenter no longer fits the onboarding framework it sits on. Its base class, its settings type, and the helper view methods it forwards to do not match what the framework and the GoMart helper now expose. The presenter needs to compile again, and the view-cart and edit-cart spotlight hints must still appear when asked for.

Today GoMartOnboardingPresenter extends OnboardingPresenter and takes an OnboardingOverlay as its settings. It casts the helper to OnboardingTooltips3 for the super call. showCartHint and showOnboardingStep forward to helper methods with the same names. The helper has moved on. It now shows its spotlights through SpotlightManager.show$default and builds steps with OnBoardingContentFactory and OnboardingPage. The helper methods the presenter should reach are probably showViewCartOnboarding and showEditCartOnboarding, which build the "onBoarding_gomart_view_cart" and "onBoarding_gomart_edit_cart" spotlights. So I switch the base class to OnboardingFeatureToggles and the settings type to SpotlightManager, and point the two overrides at the renamed helper methods.

I could add the old method names back as shims on the helper. That would keep two names for one behavior, so I rename the call sites instead. The cast to OnboardingTooltips3 still holds because the helper extends it. I still need to check that the OnboardingFeatureToggles constructor accepts (OnboardingTooltips3, SpotlightManager). I also need to find every place that constructs this presenter and update it. Tests should check that showCartHint forwards totalCartSize unchanged, that showOnboardingStep forwards step and totalCount in order, and that nothing is shown when the activity is null.